FloatDecrementCallback is typed against the unclear names hd4 and zfb instead of the standard Kotlin function and unit types. Other Kotlin code therefore cannot pass it as an ordinary one-argument function. It should work as a regular one-argument function that returns Unit, and its subtract-then-notify behaviour must not change.

Today FloatDecrementCallback implements hd4 and holds an hd4 callback. Its invoke reads the float argument and subtracts it from the FloatWrapper's element. It then calls the callback with the new value and returns zfb.a. hd4 is plainly a one-argument invokable and zfb.a plainly stands for "no result". Related classes such as IndexedMapper, NullFunction and the list mappers are moving from hd4 and similar names to kotlin.jvm.functions.Function1, so this class should do the same. I will implement Function1, type the callback field and constructor parameter as Function1, and return Unit.INSTANCE. An adapter that wraps the old interface would only keep two parallel function types alive.

The caseId switch has two branches with identical bodies, and both need the same Unit change. I am keeping the switch as it is. Callers that build this class with an hd4 will need to pass a Function1 instead, and those call sites still need checking. A test should set a holder's element, invoke the callback with a float, and check three things: the element has dropped by that amount, the inner callback received the new value, and the result is Unit.INSTANCE for both caseId 0 and other ids.